The video texture view misbehaves across its lifecycle. Switching to a new source on a paused or stopped player fails or keeps stale state. The preview frame thumbnail always shows the first video's frames, at the wrong timestamp. A new Surface is allocated on every frame update. A pause issued before the player is prepared can still let playback start later. Releasing a player that was never started can throw. I want source changes, pause, surface teardown and frame previews to behave correctly and not leak resources, so the view can be reused reliably.

Several setters share one pattern. setDataSource for a URL, a Uri and an AssetFileDescriptor each handle three cases. If there is no player yet, the source is stored as pending. If the player is playing, it is released and a new MediaPlayer is built. Any other player, whether prepared, paused, completed or in error, gets setDataSource called on it directly. MediaPlayer only accepts that call in the idle state, so switching sources while paused throws and the switch is lost. The fix is to call reset() in that other branch and reattach the surface before setting the new source. I considered always releasing and recreating the player, but reset() is the cheaper path for the idle transition. I'm keeping the existing recreate path for a playing player.

The three setters also leave stale fields behind. The Uri setter records currentUri but not the URL fields. The AFD setter records currentAfd but not the URL or Uri fields. Whatever rebuilds the player in onSurfaceTextureAvailable, and isFromUrl() in the frame retriever, could then pick up an earlier source. So the Uri setter will clear currentUrl and pendingPlayUrl, and the AFD setter will clear those plus currentUri and pendingUri. I still need to check whether the URL setter clears the Uri and AFD fields. I also need to check the order in which isFromUrl() tests these fields.

The frame retriever has two faults. It lives in a field and is only created while that field is null, so it keeps its first source forever. It also passes currentPosition, which is in milliseconds, to getFrameAtTime, which expects microseconds. I'll create a local MediaMetadataRetriever on each run from the current source and multiply the position by 1000L. I'll release the retriever once the bitmap is taken, then drop the field. The release goes in a try/catch that ignores failures, because a failed release should not stop the handler from receiving the frame. Because the retriever is now always non-null, the null check that follows always passes. If its setDataSource failed, getFrameAtTime runs on an unconfigured retriever. That path still needs a look.

For the surface, onSurfaceTextureUpdated currently builds a new Surface on every frame, and only a player rebuilt in setDataSource picks it up. That is pure allocation churn, and the new Surfaces are never released. It should only create one when surface is null. onSurfaceTextureDestroyed already nulls the surface and releases the player. It returns false, which means the app owns the SurfaceTexture and must release it, and nothing does. Returning true lets the view release it, which fits the rebuild-on-available design. The comment needs to match.

releasePlayer calls stop() unconditionally. On a player that was never prepared, or one in error, that throws IllegalStateException, and then release() is skipped and the player leaks. Wrapping only stop() in a try/catch lets release() and the field resets always run.

In the pause path, fromUserPlayingState is cleared so onPrepared won't start playback. shouldPlay is probably another flag that onPrepared or a surface callback checks, so it should be cleared there too. I'll confirm its other readers. For tests, I want to pin down several behaviours. A paused or stopped player must accept a new source without throwing. Switching from a Uri to an AFD must not leave the old Uri in use. Preview frames must come from the current source at the correct time. Pause before prepare must not end in playback. Releasing an unprepared player must not throw. Repeated frame updates must reuse the same Surface.